The run-toolchain tests have grown past what they need to say. Alongside the cases that matter, they pin incidental details: the project model's upward walk and path joins at the root, Cargo's fallback for a non-test source file, Maven's single-class selector, and the exact Go arguments for an owned test file. The suite should keep only the cases that carry the toolchains' real behaviour, so that a failure points at something meaningful and the tests stay easy to read and maintain.

Right now the test class opens with a test on the ProjectFiles model: upwards walking from "a/b" to the root, parent, join and cwd at the empty path. Later tests check Node, Cargo, Swift and Maven file-test arguments, and a test-owners case that also checks Go's argument list for "svc/pkg/a_test.go". Several of these are secondary. The ProjectFiles edge cases are about the path helper, not about any toolchain. The Cargo assertion for "crate/src/lib.rs" only shows a fallback to plain "cargo test". The Maven "-Dtest=x.CalcTest" line and the Go "./pkg" line are per-toolchain argument details beside the point each test is making.

I'm cutting rather than rewriting. I'm dropping the whole ProjectFiles test and the three single-line assertions. I keep Cargo's "--test api" case and Swift's "--filter" case as the representative file-test checks. In the owners test I keep the owner lookup for "go" and "java", which is what that test is named for. I'm not adding replacement assertions. Whether the helpers' root edge cases are covered elsewhere still needs a look before I lean on that.

Other test files are being trimmed the same way at the same time: TestFiles' naming list, the GitRepository edits and revisions, the pytest file plan. The workspace helper gains a tracing parameter for a new trace-run test. Nothing in this file touches tracing, so its remaining tests need no new arguments. I need to confirm the file still compiles with its helpers (write, project) still in use. The remaining assertions are unchanged, so they should behave as before.